The builder for our shared confirm dialog is called under several different setter and getter names across the app. Some screens use setLayoutRes and setContentViewId, others use layout, setRootId, setParent, getView or getDialogView. The dialog API now settles on one naming scheme. Every caller, starting with the coupon center screen, should build its dialogs under those names, so the app compiles and the dialogs behave as before.

CouponCenterActivity builds two dialogs through CommonDialog.ConfirmDialogBuilder: the trade-success dialog and the confirm-goods dialog. Both call setLayoutRes for the layout and setContentViewId for the content view id. Those names are out of step with the builder's settled API, which uses setLayoutId and setContentId for these two inputs. The calls this file already makes to setContext, setParentView, build and getContentView already match that scheme. So the only mismatch here is those two setters in each builder block. The fix is a straight rename of each call. The layout and id arguments stay the same, and so does the rest of the setup, including the place where a new confirm dialog replaces the previous reference on every call.

I rename the calls rather than add compatibility aliases inside the builder. The other callers are being moved to the same names anyway: ShopBagFragment, ShoppingBagActivity, PlaceOrderFragment and OrderDetailsPaidFragment. Keeping aliases would keep the inconsistency alive. The listener callbacks are renamed to onDismissed and onShown as well. This file probably doesn't implement ConfirmDialogListener, but I should still check. A compile of the whole project is the main check. A quick run that opens both dialogs should show the right layout and that the content view's buttons resolve.